The click listener that forwards to dispatchClearClick, and several sibling listeners and Runnables in the same package, refer to java.lang.invoke.LambdaForm$Hidden. That is a JDK-internal annotation, so these classes probably do not build against the Android SDK. They need to compile without changing what they do at runtime.

Right now the class imports java.lang.invoke.LambdaForm$Hidden and puts it on onClick. That annotation is internal to the JDK's lambda machinery and is not accessible to application code. It is probably not part of the Android platform classes either, so the reference can only break compilation. It adds nothing: onClick's real work is the PatchProxy.isSupport check, which otherwise hands the click to dispatchClearClick. The fix is to drop both the import and the annotation. I don't want to replace it with some substitute marker, because nothing reads it. The @Override and the patchRedirect logic stay as they are.

The same annotation appears on the other listener and Runnable classes in the package, such as the VoiceFragment, SmsFragment, CaptchaDialog, TradeNumberFragment and FragmentErrorTask helpers. They need the same cleanup, and I still need to search the project for any leftover reference. A test should pin down two things. The module compiles. A click with no supporting patch still reaches dispatchClearClick with the same view.